In the city list, the office chips laid out in a two-column flow row end with too many spacer cells. Even-sized lists, and even an empty list, get a full empty row of padding. A spacer should appear only to fill the last row when the count is odd.

The office chips are emitted into FlowRow, one ChoiceChip per entry in cityState.officeItemStates. After that, a loop adds C.d_2 spacer cells, and its counter starts at 2 minus the size modulo 2. For an odd count that is 1, which correctly completes the last pair. For an even count, including zero, it is 2, so a whole blank row of two spacers is appended. The comment above the loop even describes this behaviour, so it reads as the intended arithmetic but is simply wrong. Using the size modulo 2 directly gives 1 spacer for odd counts and 0 for even counts.

I'll change the loop start and update the comment to match. A test should check 0, 3 and 4 items, expecting 0, 1 and 0 spacer cells, and a single item, expecting 1. The loop still uses FlowRow.a(modifierBase, true) for each spacer, so spacer sizing stays the same.